The order flow test reaches the seller's orders through a separate orders screen and then backs out. It should follow the seller's real path instead: the store tab's order list. It should also confirm that the list reloads after each action, so a handled order's "已备货" button disappears.

Right now the seller part of OrderTest calls sellerOrders() and opens "店铺订单". It taps "已加好友" and "已备货", confirms each, and then just calls back(). Nothing checks that the list refreshes after an action. In StoreShippedLaunchAction, every actionIndex reloads with viewModel.getSellOrderList(state.value), but the reload starts at once, probably while the action's loading flag is still set. The sell host's own reload waits for that flag to clear, so the fetch from the store tab can be stale or skipped. I'm adding delay(500) before each getSellOrderList call so it matches how the sell host behaves. The search text is still read when the delayed coroutine runs.

In the test, the seller now taps "店铺" and then "店铺订单", so the path goes through the store tab. After the "已备货" confirm and its "操作成功" toast, the test asserts assertGone("已备货") in place of back(). That pins down that the list reloads and shows the order's new state. The later buyer steps start with turnOf(buyer), so dropping back() probably doesn't change where they begin, but I'll check that.